A ref update on a branch that does not exist yet fails with a null pointer error when the branch name is resolved. The operation should instead treat the missing branch as itself, so that updates can create new branches rather than crash.

resolveRef calls findRef and immediately uses fullRef.getName() to turn the leaf ref back into a short branch name. findRef dereferences resolved.getLeaf() so that symbolic refs such as HEAD yield the branch they point to. When the ref does not exist in the repository, the lookup probably returns null, so one of these two dereferences throws before any update is attempted. A branch that is about to be created is a normal case here, not an error.

I want findRef to propagate null when nothing is found, and resolveRef to fall back to the branch it was given. I am not throwing a RepoException, because the caller needs a name to create the branch under. A symbolic ref that does exist still resolves to its leaf, so HEAD keeps mapping to its branch. A test should update a nonexistent branch and check that it is created under that same name. A second test should confirm that HEAD still resolves to the branch it points to. Other callers of findRef still need a check that they handle a null result.